The user profile model's field names do not match what they hold. The field called "status" is really the local database row id, "userId" is the id the server assigned, "userName" is the display nickname, and "ownerLoginName" is the owning account's phone number, which is also its login. Callers have to remember these mappings, as when the save request sends "status" as localId or sync deletes by "status". Please rename the fields and their accessors to say what they hold, and update every caller. The values sent to and read from the server must not change.

Right now UserInfo has a long userId, a String userName, an int status and a String ownerLoginName, each with a plain getter and setter. The callers show what these really mean. UserEditBaseActivity puts getStatus() under "localId", getUserId() under "remoteUserId" and getUserName() under "nickName". It also treats getStatus() == 0 as a user with no local record when it decides whether an auth key is required. UserSyncService matches local users to server rows by comparing getUserId() with the server's userId, and calls deleteUserData(getStatus()) to delete by local id. So the names and the meanings have drifted apart. That is the whole problem: nothing computes the wrong value today, but every reader has to translate, and the next person to touch this code may well treat status as a real status flag.

I plan a straight rename that keeps every type. userId becomes remoteUserId (long), userName becomes nickName, status becomes id (int), and ownerLoginName becomes ownerPhoneNum, with a comment noting that the phone number is the login name. Each getter and setter is renamed to match. I could instead add new accessors and deprecate the old ones, but that keeps the misleading names callable. The point is to get rid of them, so a clean rename that makes the compiler flag every old use is better here.

The part to watch is the boundary with the server. The names in the request map and in parsed server responses are a wire contract and must stay as they are. UserSyncService must keep reading maps.get("userName") and maps.get("userId") and simply feed them into setNickName and setRemoteUserId. The save request must still send "localId", "remoteUserId" and "nickName". The id == 0 check for new users has to keep exactly the same meaning. Other callers need updating too: UserEditBaseActivity, UserSyncService, OwnerUserActivity, and probably DatabaseHelper's cursor mapping and any list adapters. Anything that reads or writes the owner login name also still needs a look.

Because the fields are private, compiling the project is the main check. Beyond that, a test should build a UserInfo, set each renamed property, and confirm the save request map holds the same values under localId, remoteUserId and nickName. It should also confirm that a sync response's userId and userName land in getRemoteUserId() and getNickName(), and that removing a user who is gone from the server still deletes the row whose local id matches getId().